Every place in the horoscope widget that opens its shared preferences passes a bare 0 as the mode. This applies to the settings screen, the main activity, the widget provider and the tests that seed or read the prefs file. The literal works, but a reader has to know that 0 means private access. We want every call to say plainly that the prefs file is private to the app, so intent is obvious and consistent across code and tests. Stored values and behaviour must not change.

In WidgetHoroscopeSettings, getSharedPreferences(PREFS_NAME, 0) appears in four places. The first is the date-set handler that writes myear, mmonth and the other date keys. The second is the restore step that seeds the picker from saved values. The third is the widget refresh that rereads "zodiac". The fourth is the list item click that updates "zodiac". The same literal 0 shows up in WidgetHoroscopeActivity.loadUrlData, in both HoroscopeAppWidgetProvider methods, setWidgetElements and updateAppWidget, and in the two Robolectric test classes. The 0 is MODE_PRIVATE's value, so nothing is broken. The problem is only that the meaning is hidden.

The fix is to use the named mode constant everywhere. Inside an Activity subclass I can write MODE_PRIVATE unqualified, because it is inherited from Context. In HoroscopeAppWidgetProvider, and wherever a Context is passed in, I write Context.MODE_PRIVATE, since that class is not a Context itself. In WidgetHoroscopeSettingsTest I need to add the android.content.Context import for the field initializer. HoroscopeAppWidgetProviderTest probably imports Context already, because its helpers use a context field, but I should confirm. I considered pulling the prefs lookup into one shared helper, since the same call repeats many times. I'm not doing that here: it goes beyond the request and changes structure, and this is meant to be a readability-only cleanup.

The constant has the same value, so the file name, keys, defaults and stored data are all unchanged. There are no edge cases in behaviour. The existing tests are the check. Tests that seed "zodiac" and the birth date and then assert ndays, drawables and date text should pass untouched, which shows the same "PrefsFile" store is still being read and written. After the change, a search should find no getSharedPreferences call still passing a bare 0.